Three UI test classes each carry their own helper for finding a widget and clicking a button in a dialog: the project creation wizard test, the build actions test, and the active project actions test. The copies behave differently. One ignores mnemonic ampersands and another does not. One sets the button's selection before notifying and the others do not. One passes a null event. This duplication makes tests fragile and inconsistent. There should be a single shared way to locate a control by type and label and to press a button, including check boxes, that all UI tests use.

At present the wizard test defines a static `find(Composite, Class<T>, String)`. It walks the widget tree depth first and returns the first child of the requested type. When a label is given, it compares the label against the button text with "&" stripped. Its `press(WizardDialog, String)` finds the button and sends `SWT.Selection` with a fresh `Event`. The build actions test has a separate recursive `press(Control, String)`. That one matches the exact button text without stripping ampersands, calls `setSelection(true)`, and notifies with a null event. The active project actions test fires the selection from inside its `walk` method while it collects text. So there are three implementations with three slightly different meanings of "press".

I want the lookup and the click to live in the shared `Fixture` class next to `runUntil` and `waitForJobs`, which every test already uses. I'll move `find` there mostly as it is and make it public. I'll add `press(Composite, String)`, which finds the button, calls `setSelection(true)` so that check boxes and radio buttons actually change state, and then notifies `SWT.Selection` with a real `Event`. Taking a `Composite` instead of a `WizardDialog` lets callers pass `dialog.getShell()` or the `Shell` returned by `Fixture.dialog()`, which covers all three tests. I prefer this over keeping per-class helpers, because the differences between them are accidental and not intended.

There are some edge cases. Ampersand stripping now applies everywhere, so the build actions test matches mnemonic labels too, which is probably what it meant to do. Calling `setSelection(true)` on a push button should be harmless. Passing a real `Event` avoids listeners that dereference the event. `find` returns null when nothing matches, so `press` would throw a NullPointerException in that case. That is acceptable in a test, because it fails loudly where the old boolean return in the build actions helper failed silently. The cast to `Button` only happens when a label is given, so callers who pass a label must ask for a Button type.

For the rest of the work, the wizard test drops its helpers and the SWT imports it no longer needs, and calls `Fixture.find` and `Fixture.press(dialog.getShell(), ...)`. The build actions test drops its `press` and calls `Fixture.press(Fixture.dialog(), b)`. In the active project actions test, `walk` loses its button parameter and only collects text. After the walk, the test schedules `Fixture.press(d, button)` with `asyncExec`, which keeps the earlier deferred click. `Fixture` gains the SWT imports.

The existing tests are the check here: wizard Next/Finish creation, the name validation messages with the Next and Finish buttons disabled, the save-dialog answers, and the active-project dialog transcripts should all pass unchanged with the shared helpers.